The dealer-picker screen no longer builds against the current fragment classes. The tab-title lookups and the fragment factory call do not match what those classes now expose, so the two-tab smart/distance picker needs to compile again. It should keep its tabs and behaviour unchanged.

ChooseDealerActivity builds a fragment from selectDealer, type and firstMark. It then registers the smart and distance fragments with a CommonFmPagerAdapter. It takes their tab titles from SmartChooseDealerFragment.getTitle() and DistanceChooseDealerFragment.getTitle(). Those accessors no longer match the fragment classes. The smart fragment now exposes its title as a Title member, and the distance fragment exposes getSortLabel(). The factory call also probably returns a nullable type now, so handing its result to addFragment no longer type-checks. The same kind of API drift is being fixed in ChoseCarActivity, so I'll fix this screen in the same pass.

I'm asserting non-null with !! on the factory result rather than adding a null branch. The screen cannot show a tab without that fragment, so a fast failure beats an empty pager. The non-sliding pager and the type-to-tab index logic stay as they are. A test should check that the activity compiles and that both tabs show the expected labels. It should also check that type 1 opens the smart page, type 2 opens the distance page, and any other type lands on index 0.